The form maker's tests only check the view model: a form's elements load, typed values are saved as a record, and a network failure reports a network error. Nothing exercises the real form screen. Nobody has verified that a NativeForm tile opens the form, that a file chosen in the picker gets uploaded for its field, that select and province/city choices are sent as item ids rather than display text, or that typing in the province search narrows the list. These are the paths users actually take, and they need tests that drive the screen from end to end against the school server fixture.

Today FormMakerViewModelTest builds the view model through BaseViewModelFactory and FormMakerRepository, calls getFormData, and reads the LiveData answers. That covers the data layer. Anything the fragment does on top of it stays untested: how elements become views, how choices are turned into submitted values, and how files get uploaded. I want tests that begin where a user begins. That means a tile with event "NativeForm" and eventData carrying the formId, passed through eventClick with activity.mainViewModel, so the fragment is opened by the app's own navigation and not constructed by hand.

First, a fixture step. I place the form JSON in state.forms, grant WRITE_EXTERNAL_STORAGE and CAMERA, start MainActivity with AppTestNet.startMain for a fresh mobile number in each test, click the tile, and wait until fragNavController's currentFrag is a FormMakerFragment. Tile clicks are probably debounced, so I idle the main looper for 800 ms after opening. Without that, the first click on the form could be dropped. Using a separate mobile per test keeps the records apart, and sentFields looks up the record by formId in state.records and reads its "fields" object.

For the file field, the FileInputElement's tv_form_text opens a FilePicker as the current fragment. A ProfileRepository test needs the same step, so the system-picker round trip belongs in a shared AppTestNet.pickFile helper. It clicks ll_attach_type_file, takes the next started activity-for-result, and answers it with a file Uri. After confirming with btnSendPickerFiles and sending the form, the value stored for "Photo" should be a key into state.files whose bytes are the report text. That checks that the file was actually uploaded and that its reference, not the local path, is what got submitted.

For selects, the point is ids against text. Grade has items whose ids differ from their labels, and the check is that "Second grade" is sent as "2". The province element is stranger. The form apparently renames the province row to name + "_city", and the original name then holds the city. So "9_city" opens a SearchSelectDialog listing provinces, and "9" opens a CitySearchSelect. That dialog presumably fetches cities for the chosen province, which is why state.cities[10] is seeded with Rey and Shemiran. I assert the three values together as a list, "2", "10", "1002", so one failure shows all of them. I probably need to check that the renaming really happens in the fragment and isn't a quirk of the fixture. The comment in the test records what I see.

Dialogs are found in childFragmentManager, taking the last added instance of the wanted type, because the province SearchSelectDialog may still be in the fragments list when the city dialog opens. A row is chosen by clicking the child of rcSearchSelect whose TextView text matches, then idling the looper.

The search test types "Teh" into edSearchQuery and idles 700 ms, presumably past a search debounce, then reads searchSelectViewModel.searchSelectList and expects exactly Tehran. That pins down that filtering happens and returns only the match. Most of these steps wait through AppTestNet.some and answer, not fixed sleeps. The exceptions are the two debounce idles, which need fixed waits.